The time zone variable in the flash-sales date code is named for New York, but it actually holds America/Los_Angeles. That misleads anyone reading or changing the date comparison. The name should match the zone it holds, and behaviour should stay exactly the same.

In FlashSalesDataRequest, the code computes yesterday's date from the device clock by stepping Calendar.DATE back one day. It then formats that as yyyy-MM-dd with a SimpleDateFormat set to a TimeZone, so the result can be compared with the start_time prefix. The comment says America/Los_Angeles, and that is the zone being fetched. The local variable holding it, though, is called timeZoneNY. Someone reading it could easily assume the date is in Eastern time and "fix" the wrong thing, or doubt whether the comparison is meant to be LA or NY.

I'll rename the variable to timeZoneLA and update its single use in outputFormat.setTimeZone. The zone string, the format pattern, Locale.US and the date arithmetic stay as they are, so the output string is the same. The variable is local, so nothing outside this block depends on its name. No new test is needed beyond confirming yesterdayDate still formats in Los Angeles time.